The amount inputs on the optic reimbursement form (frame, lens and treatment cost) only add thousand grouping some of the time. If the edit begins within the first three characters, for example typing the first few digits, pasting a whole amount, or inserting or deleting near the front, the field keeps showing raw, ungrouped digits. It stays that way until a later keystroke happens further along. Every non-blank amount should be shown in the grouped currency format no matter where the edit happens, so users can read what they entered. The other rupiah amount fields need the same behaviour.

In each of the three branches of AmountTextWatcher, frameCostInput, lensCostInput and treatmentCostInput, a non-blank text is reformatted only when `start > 2`. The text is stripped with removeThousandSeparator, parsed as a double, run through CurrencyFormatter.format and written back with setText. The comment says the recursion ends because setText re-enters the watcher with start 0, which fails the `start > 2` test. So the position check serves two purposes: it decides whether to format, and it stops the loop. That is the cause of the bug. Any edit that begins at index 0, 1 or 2 skips formatting entirely. A paste into an empty field, or a deletion of a leading digit, leaves the text ungrouped.

I want the condition to depend on the text itself, not on where the edit is. I will format the current value and compare it with seq.toString(). If they differ, I call setText with the formatted value. If they match, the text is already grouped and nothing happens. This also handles the recursion: the re-entrant call sees text equal to its own formatted form and stops. Guarding on position in a different way, or adding a reentrancy flag, would still let some edits through unformatted or would need extra state. Comparing against the canonical form is stateless and covers every entry path.

This only terminates if formatting is a fixed point. Parsing the formatted output and formatting it again must give back exactly the same string, or setText will loop. For that reason I parse through normalizeDecimalSeparator instead of removeThousandSeparator, in both the comparison and the setText argument. The parse step has to read the formatter's grouping and decimal marks correctly. I still need to check exactly what that helper strips and converts, and that it matches CurrencyFormatter's locale. The existing parseDouble call can still throw on input such as a lone separator, just as it could before. Cursor placement after setText is also left as it is.

The code after the formatting block is unchanged. That is the part which stores the raw and capped amounts into fields such as treatmentCoveredCost and totalCoveredCost, and updates the labels. The same swap of the `i2 > 2` check and the parsing helper belongs in RupiahTextWatcher for editRoomCost, editOtherCost and the pre-maternity editCost. That keeps all the amount fields consistent.

Tests should cover four things. A first edit at index 0, such as pasting "1500000", should produce grouped text. Deleting the leading digit of an already grouped value should regroup it. An already formatted value should trigger no further setText, which shows the loop ends. Finally, format(parse(normalize(format(x)))) should equal format(x) across a range of values, including ones with a decimal part.